The module fails to build because `ChatAppInfoJsonAdapter` hands Moshi its annotation qualifiers as a list when a set is expected. It should compile and keep building the same unqualified `String` adapter for all three `ChatAppInfo` fields, with no change in JSON behaviour.

The constructor asks Moshi for a `String` adapter with three arguments: the type, `EmptyList.INSTANCE` for the qualifier annotations, and `"encrypt"` as the field name. Moshi's overload that takes qualifiers probably expects a `Set` of annotations. An empty Kotlin list is not a `Set`, so no overload matches and the class does not compile. This is one of several signature mismatches being fixed across the project so that the build goes through.

I'll swap the list for `EmptySet.INSTANCE` and change the import to match. That keeps the call in the same form and stays with the Kotlin collection singletons already used here. I could instead drop to the single-argument `moshi.adapter(String.class)` or use `Collections.emptySet()`. I'd rather keep the three-argument form, because it passes `"encrypt"` along, which Moshi probably uses in its messages.

Behaviour should not change: there are still no qualifiers, and the one shared adapter still serves all three fields. A test should build the adapter from a real `Moshi`. It should then round-trip a `ChatAppInfo` with all three strings set, and check how null values are handled.